Rounding helpers give results that look wrong to users. Rounding 2.675 to two places yields 2.67 instead of 2.68, and float rounding and truncation suffer the same binary-representation drift. Thousands formatting also loses precision on long numeric strings. These helpers should follow the decimal value a user sees and types.

Today roundDouble, roundFloat and truncateDouble all build their BigDecimal with the double constructor. That constructor captures the exact binary value, and 2.675 is stored just below itself, so HALF_UP rounding goes down. Truncation has the matching problem: a value stored just under its decimal text gets cut one unit too low. For doubles I'll switch to BigDecimal.valueOf, which goes through Double.toString's shortest decimal text. For floats, calling valueOf would widen the float to double first and bring the drift back, so I'll build from Float.toString(value) instead.

formatThousands currently parses the string with NumberParser.parseFloat, which throws away digits on long values before formatting. I'll try new BigDecimal on the trimmed string first and fall back to the old parse on a RuntimeException, since that parser may accept inputs BigDecimal rejects. Tests should pin roundDouble(2.675, 2) to 2.68, float rounding at similar halfway cases, and truncation not dropping a unit. They should also check that formatThousands keeps every digit of a long integer string and still handles inputs only the old parser accepted.